On the "my invitations" screen, loading the next page can crash. This happens when no list has been loaded yet, or when the server returns no invitation list for a page. Load-more should then behave like a fresh load or leave the existing list untouched, so scrolling never crashes the screen.

Today getInvitationList treats showLoading as the only signal for starting over. A refresh sets mCurrent to 1, and anything else increments it. In onSuccess, a refresh replaces mInvitationListBeans with model.invitationList, and a load-more calls addAll on the held list. Two things break this. If a load-more fires before any list is held, mInvitationListBeans is null and addAll throws. The same happens if a refresh came back with a null invitationList, because that null becomes the held list. Separately, if a load-more response has a null invitationList, addAll(null) throws too.

I'd rather not just add a null guard around addAll. That avoids the crash but still asks for page 2 or later when there is nothing on screen. So I treat a null held list as a refresh in both places: mCurrent resets to 1 and the response replaces the list. On a load-more, I append only when the incoming list is non-null. The catch around the body probably swallows these exceptions today, but then setInvitationList is never reached. A test should cover load-more with no prior data, which should request page 1, and a load-more whose invitationList is null, which should keep the list and still update the view.